There is no test that an account which has passed real-name verification shows the right sex on the basic-info screen. The sex should come from the verified ID number, whose 17th digit is even for a woman, and the screen should show it as "女", the same word it writes when the user picks it. Separately, the profile and mall tests borrow their wait, server-call and login helpers from a class in the home advice test package. Those helpers should come from the shared test support, so the profile tests do not depend on another module's test code.

ProfilePagesTest covers the profile screens: account info, basic info, coupons, sleep coins and my topics. Today it polls with PartA.waitFor and calls the server directly with PartA.get. PartA is a helper in com.talveno.haoshuimian.modules.home.advice. The test already uses AppTestSupport for clickText, and PartP for clicks and the test phone number. So one small test file pulls helpers from three places, and one of them belongs to an unrelated screen's package. MallTest uses PartA in the same way, including PartA.login. Any change to the advice tests could break the profile and mall tests.

I want waitFor, get and login available from AppTestSupport, and both test classes should call them there. ProfilePagesTest then no longer imports PartA at all. MallTest drops that import too and picks up PartV from the discover package for what it still needs there. I still have to check that AppTestSupport offers these three with the same behaviour PartA had. That means polling until a condition holds, and returning the parsed JSON response for a path and query. Otherwise the existing assertions, such as reading data.basic.sex from Personal/basicinfo, would change meaning. I could leave PartA and only add the new test, but that keeps the cross-package dependency I want gone. Copying the helpers into each test class would only duplicate them.

The new behaviour to pin down is the basic-info sex field for a verified identity. Today the only sex test drives the picker and checks that "男" is shown and saved. That never covers an account whose sex comes from real-name verification. The server probably derives sex from the ID number. What matters to the user is that the screen shows it in the same words the picker uses, not a raw code.

So the test logs in as a fresh account, 13700000101, so the shared test user's state stays untouched. It then calls Personal/realNameAuth with a URL-encoded name 林静 and the ID number 110105199003070025, whose 17th digit, 2, is even and so marks a woman. It opens MyBaseInfoActivity and waits until tv_sex reads exactly "女". Using waitFor, not an immediate assert, matters because the screen fills in the field after an asynchronous request. I compare the whole string, not contains, so a stray code or extra text fails the test. The name needs encoding because the query string is built by hand.

One edge case: the other tests in the class seem to rely on a logged-in default account. The login call inside the new test must not leak into them. I need to check how the @Before setup resets the session, and I expect it logs in fresh before each test. Another: if the verified sex were only stored and not returned by Personal/basicinfo, the screen would stay empty. waitFor should then fail, not hang forever, so I want its timeout to surface clearly.

Beyond this file, MallTest moves to the same helpers. Other test classes change alongside it, such as the live-and-video and challenge tests, which add their own cases. Once nothing imports PartA's helpers any more, I should check whether PartA is still needed by the advice tests themselves.